SplashActivity compares Build.VERSION.SDK_INT against the bare numbers 23 and 24. Readers have to remember which Android releases those numbers mean. This is the same kind of magic-number cleanup being done across the message and class screens. The splash checks should name the Android versions they mean, so intent is clear. The write-settings gate and the service-start cutoff must behave exactly as before.

Right now SplashActivity checks `Build.VERSION.SDK_INT==23` twice. The first is in the startup path that sends the user to ACTION_MANAGE_WRITE_SETTINGS (request code 6666) when `Settings.System.canWrite` is false. The second is in `checkM()`, which shows a toast and finishes when the permission is still missing. `prepareApp()` starts OnLineService and KeepLiveService only when `SDK_INT<24`. Nothing is broken. The literals just hide intent, and the same method already uses `Build.VERSION_CODES.LOLLIPOP` a few lines further on, so the style is inconsistent.

I'll swap in `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.N` for 24. These are compile-time constants with those same values, so behaviour doesn't change. The write-settings gate still fires only on exactly Marshmallow, because the check stays `==`, not `>=`. The services still start only below Nougat. I'm deliberately not widening the M check to `>=`, even though it looks odd. That would change which devices get forced into system settings and killed on refusal, and it belongs in a separate decision. No other code here needs to change. A test would pin that the permission redirect and the finish-on-denial happen only at API 23. It would also pin that the two services are started at API 23 and not at API 24.